On the breakfast screen, pressing order with the dates the screen itself offers should go straight to the submit screen. Today the end date the screen shows and carries into the order does not reliably match the stay's checkout date, so the offered dates may not produce a usable order.

BreakfastActvity takes its end date from Constans.CHECKOUTTIME. It shows that value in the shoppingdays label and also stores it in enddate, which the order step later uses. The stay's checkout is also kept as separate year, month and day fields in Constans. CHECKOUTTIME is probably kept in a different format, or set at a different moment, from those fields. That would explain why the offered end date does not line up with the start date, which initDate derives from the shared check-in fields. The order then fails even though the user changed nothing.

I will build enddate from CHECKOUTTIMEYEAR, CHECKOUTTIMEMONTH and CHECKOUTTIMEDAY, joined with "/". I will set it before the label so the shown date and the ordered date are the same string. I need to check that the order and submit code parse a "/"-separated date. I will not touch the initDate and setTime path, because its comment warns that calling setTime twice shifts the start date again. A test should open the screen for a new member with a hotel and price, wait for the price to render, press breakorderbtn without changing any date, and assert that BreakfastSubmitActivity is the next activity started.